The image export code stores its 300-by-300-per-inch print density in a type called Measurement. That name should belong to the measurements users draw on images. Export resolution needs its own clearly named type, and exported JPEG and TIFF output must not change.

Today the export menu builds a Measurement with LengthUnit.INCH, 300 and 300 for print output, and passes null for DISPLAY. SizedImageExport stores it and returns it from getWriteOptions. ImageUtil reads it to set density: the unit chooses dots per inch or dots per cm, getValue() gives the X density and getScale() gives the Y density. The Measurement name is now becoming the abstract base class for on-image measurements with control points, so it can no longer be constructed here. I could pick another name for the new base class, but Measurement fits drawn measurements far better than a print density. So I move the unit/value/scale holder into its own small immutable type named after what it is, a print resolution.

The call site keeps the same arguments and the same null for DISPLAY. The SizedImageExport field, its constructor and getWriteOptions change types together with it. So do the ImageUtil writeJpegWithResolution, writeTiff and the apply helpers. Any other places that built or read the old holder probably also need a look. A test should check two things. A print export must write 300/300 dots per inch into both JPEG and TIFF. A display export must keep the encoder's default density.